Live room cards and other list cells need images that fill their view and have rounded corners. ImageLoader today only loads a URL plainly into a view, so each caller would have to set up Glide on its own. A shared way to do this is wanted, taking a corner radius in dp and accepting more than a plain URL string as the image source.

ImageLoader wraps Glide so callers never touch it directly. loadGiftImage takes a Context and a String URL and loads it into the target with no transformation. The new live-room grid cells, and probably other skins, want a cropped, rounded image. Their image source may not be a String: there is now a toImageUrl extension that returns Any? from KtxUtils.toImageModel. So I am adding a general load(Context, Object model, ImageView, int radiusDp) rather than widening loadGiftImage, which keeps the gift path unchanged.

Callers think in dp, so I convert using the display density and round the result. The order of transforms matters: CenterCrop has to run before RoundedCorners, or the corners get rounded on the uncropped bitmap and are then cut off. RoundedCorners needs a radius greater than zero, so I clamp to at least 1 in case radiusDp is 0. A test should check that a radius of 0 loads without error, and that the crop happens before the rounding.